Response handlers reach their host activity through an oddly named accessor, `ParcelableVolumeInfo()`, whose name says nothing about what it returns. Calls should use the standard `Fragment.getActivity()` so readers see at once that the host activity feeds the message and alert dialogs. This applies to this immunisation handler and its sibling handlers.

In `ImmunisationResponseFunction`, two branches fetch a `HostActivity` by calling `fragment.ParcelableVolumeInfo()`. One is the `RED_ZONE_TOKEN_EXPIRED` branch, which then shows "Session expired! Please login again." through `AppUtils.showMessage`. The other is the fallback branch, which hides `progressLayout` and shows a formatted error with `AppUtils.showAlert`. Since the result is typed as `HostActivity` and passed where a context is expected, the method probably just returns the fragment's activity. Its name hides that. I am replacing both calls with `getActivity()` rather than adding a wrapper or a local alias. The standard accessor is what a reader expects, and any other name would stay just as opaque.

The same call appears across many handlers, including `SessionExpiredHandler`, `AppointmentsFragment`, `Authenticator$1` and `FragmentResultHandler`. All of them need the same change, or the old accessor lingers. `ComponentActivity$5()` is also unclear, but I am leaving it as it is for now. `getActivity()` can return null once the fragment is detached, and these two branches have no null check, so that still needs a look. A test should drive the expired-token response and an error response and confirm the dialogs receive the fragment's own activity.